getSameUidProcesses reports the wrong process as current when it is called from a secondary process such as ":sync". It flags the main process instead of the calling one. Exactly the process that made the call should be flagged as current, whatever its name.

Today getSameUidProcesses sets isCurrent by comparing each running process's name with context.applicationInfo.processName. That field holds the application's default process name, not the name of the process actually running the code. So from a secondary process like "$own:sync" the main entry gets isCurrent true and the caller gets false. I could look up the real process name some other way, but the pid from Process.myPid() identifies the calling process directly and is cheap. Comparing processInfo.pid against it avoids any name lookup. The uid filter, the empty result on a missing service or null list, and the mapping into ProcessInfo all stay as they are. Only the comment about how isCurrent matches needs updating.

The existing test uses pids 1 and 2 and expects the main process to be current, so it has to change. It should build the processes around the real Process.myPid(). It should give the calling pid to the ":sync" entry and a different pid to the main entry. Then it should assert that only ":sync" is flagged current, while the other-uid process is still left out.